When a deployment step fails, the installer records the failure under a misspelled system property, "INSTALLATIOIN", but other code uses "INSTALLATION". Code reading the correctly spelled name never sees the failure. Failures should be reported under "INSTALLATION" so the outcome is visible consistently.

Right now the failure paths set a property with the typo "INSTALLATIOIN" to "NO", along with "REASONS". There are three such paths: ProgressBarAction's missing-thread branch, ProgressBarAction's catch block, and the catch block in the deploy thread class. A comment in that deploy thread notes that "INSTALLATION" is set above and that readers of one name will not see the other. So success and failure end up under different keys, and anything checking "INSTALLATION" misses failures. I am fixing the spelling at every write site instead of having readers check both names, because keeping the typo would spread it further. The explanatory comments go too, since the mismatch they describe no longer exists. Any other reader of the misspelled name probably needs checking as well.

The test currently encodes the typo in three places: the @After cleanup list, the success-path check that the property stays null, and the no-thread check that expects "NO". All three have to use "INSTALLATION". Otherwise cleanup would leave the real property set between tests, and the assertions would pass without testing anything. The test should confirm that "INSTALLATION" is "NO" and that "REASONS" carries the no-deployment-task message when no thread is configured, and that "INSTALLATION" stays unset after a successful run.